Several adapters and activities still cast values that already have the right static type: list elements from generically typed collections, and an Integer parameter in a wheel adapter. These casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In the expandable worker adapter, the child view code casts the result of workerTypes.get(groupPosition).getChilds().get(childPosition) to AllWorkerTypeBean.ChildsBean. The group view code casts workerTypes.get(groupPosition) to AllWorkerTypeBean. Since the code compiles with those target types, workerTypes and the child lists are probably declared with matching generic parameters. That makes both casts redundant: they change nothing at runtime and only clutter the lines and raise warnings. The same pattern appears in the POI adapter, in the history-item clicks of the location activity, and in NumericWheelAdapter, where an Integer is cast to Integer before the subtraction.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. It's worth checking that each list's declared element type really matches. If any of them were raw, dropping the cast would break compilation, so the compiler pins this down. Behaviour stays the same, including the existing null handling: for example, a null input to the wheel adapter still unboxes, throws, and returns -1.